The class that holds the app's settings in memory uses one- and two-letter names. The history filter dialog's click handling sets and saves G1_2.o, G1_2.x, G1_2.y and G1_2.n, and saves the range through N1_2.w. Nothing in those names says which setting is meant: sort order, line chart, bar chart or history range. That makes the listener and its neighbours hard to read and easy to get wrong. The settings and the range-saving call should have names that say what they are. Behaviour, preference keys and stored values must not change.

Today each branch of the click listener changes a static field on G1_2 and then persists it. Branches 0 and 1 set G1_2.o to 0 or 1. They read it back into newValue and commit it under "sort" in the "shared_preferences" file. Then they reload the adapter and refresh the chips. Branches 2 and 3 flip G1_2.x and G1_2.y and store them through PreferencesHelper.putBoolean under "line_key" and "bar_key". The range branches set G1_2.n to 5, 30 or Integer.MAX_VALUE and hand it to N1_2.w. The logic is fine. The problem is that a reader has to map o, x, y and n back to their preference keys to follow any of it. The comments do that mapping by hand, and the same guessing repeats wherever these fields are read.

I'll rename the holder and give each field the meaning of the key it mirrors. The class becomes AppSettings. o becomes sort, x becomes showLine, y becomes showBars, n becomes range, and the field read alongside x in HistoryFragment's pause path, z, becomes animations. N1_2.w becomes saveRange, because storing the range is what these call sites use it for. N1_2 keeps its own name for now.

I could wrap the statics in getters and setters, or move persistence into the holder. But every caller reads and assigns these fields directly. A pure rename keeps each access exactly as it is, and the change stays reviewable as having no behavioural effect. Anything bigger can come later, on readable names.

Ordering has to survive as it is. In branches 0 and 1 the static is assigned before the preference is written, so the stored "sort" always equals the in-memory value. commit() still runs synchronously before the list reloads. The toggles must still flip the current value and then store the new one. The key strings "sort", "line_key" and "bar_key" and the file name "shared_preferences" stay unchanged. If they changed, existing users' saved settings would be lost. Integer.MAX_VALUE stays the "all" sentinel that other screens test for. I only see saveRange's call sites here, so I'll still need to check that its body writes under the same key as before.

Other places must move together, or the build breaks. HistoryFragment.setFilterChips compares range against 5, 30 and Integer.MAX_VALUE, sort against 0 and 1, and reads showLine and showBars. Its pause logic checks showLine together with animations. StatsDialogListener reads range to label the period. Any other user of G1_2 or N1_2.w in the project has to be found and updated too.

A test should pin down a few things for each option click. After the click, the saved preference must equal the static field, under the same key as before. The chips checked by setFilterChips must match the new value. The toggles must flip both the field and the stored boolean. Choosing each range should leave exactly one range chip checked.